The class that maps sights to their nodes in the sight graph or matching graph is named BridgeCalculatorFactory. It calculates nothing and builds nothing. The misleading name makes the orthogonal edge router hard to read. The type should carry a name that says it is a sight-to-node map, with behavior unchanged.

Inside OrthogonalEdgeRouter, BridgeCalculatorFactory is used in two places. One is the nodeToEdge field, set to a fresh instance while the horizontal nodes are prepared. The other is the local z1, created after the sights are sorted with SightComparator and passed to prepareSights. The class is only an IdentityHashMap subclass with an empty body, and its doc comment already calls it a map from sights to helper-graph nodes. The name is the whole problem. I'm renaming the class to SightNodeMap and moving it to a file of that name. It stays an IdentityHashMap, so lookups still compare sights by identity and nothing about the routing changes.

The field declaration and both construction sites change to the new name. Any other references to the old name elsewhere in the project still need a search. I'm keeping the field name nodeToEdge, even though it is also unclear, so the change stays a pure type rename. No new test is needed. The existing routing tests should pass unchanged, and compiling confirms that no reference to the old name is left.